The goods detail specification callback no longer builds against the current goods detail activity, the storage helper and the specification listener it implements. It should compile again without changing behaviour: a missing user id still sends the user to login, orders still submit, and the selected spec label and model name still update.

Right now the callback overrides createOrder with a read-only List<CreateOrderBean>. It reads the user id with an explicit type argument, SpUtil.getInstance().get<String>("userId"), and stores the model name through activity.setModlNme(sku.name). The related classes have probably moved to Kotlin-style declarations. The listener's createOrder likely now takes a MutableList, so an override with List no longer matches. SpUtil's get probably no longer accepts or needs the String type argument. GoodsDetailActivity seems to expose modlNme as a property, as ShopCartCountEvent now does with isEmpty, though both declarations still need a look.

I can't keep List and add another method, because an override's signature has to match. So I change the parameter to MutableList and pass it straight through to OrderHttpUtil.createOrder, which I still need to confirm accepts it. The userId read must still let TextUtils.isEmpty treat null or empty as "not logged in". Tests should confirm that an empty userId routes to login, that a present one shows the loading dialog and submits, and that a sku named "Red" with num "2" produces the label "Redx2" and sets modlNme to "Red".